The burl billing callback no longer fits the updated billing and retry code. It also records a failed burl under the bid response's `id`, while billing is deduplicated per auction id. The callback should build again and record failures under the auction id, so both use one key.

`BurlCallback` currently implements `Function2<Unit, Exception?, Unit>`. Whoever calls it, probably the retry executor or the billing client, now passes a nullable result, most likely null when the call fails. I will widen the result parameter to `Unit?`. The callback only acts on `exception`, so a null result changes nothing in its logic. On failure it calls `owner.uniqueAd.recordFailure(bid.bidResponse.id)`. `PendingBillingRequests` states that each auction id is billed at most once, so recording the failure under a different field can leave the failure bookkeeping out of step with that check. I will pass `bid.bidResponse.auctionId` instead. `uniqueAd` becoming a public `val` on `PendingBillingRequests` is what lets the callback reach it from outside the class.

I still need to check the code that reads these failure records and confirm it also expects auction ids. Older stored entries keyed by the previous id are probably just left unmatched. A test should invoke the callback with an exception and assert that `recordFailure` receives the auction id. It should also invoke it with a null result and no exception and check that nothing throws.